In the worker note search list, rows show stale content when views are recycled. A record with fewer photos can still show extra thumbnails left over from an earlier row, and an "add salary" control can appear where it doesn't belong. Each row should show only the thumbnails for its own photos and never show the add-salary control.

WorkerNoteSearchAdapter binds NoteHistoryDetail items through BaseQuickAdapter, so holders get reused. When relPathList is not empty, the convert method makes ll_image_layout visible and then branches on the list size to load images with GlideUtil. Nothing sets the visibility of iv_image_2 through iv_image_4. A holder that last showed four images and is now bound to a one-image record keeps the old bitmaps in slots two to four. The tv_add_salary view is also never touched here, so it keeps whatever visibility the layout or a reused holder gives it.

I'll hide tv_add_salary unconditionally near the top of binding. For the thumbnails, I'll set each slot's visibility from the list size using thresholds of 2, 3 and 4, before the size branches run. That is simpler than repeating visibility calls in every branch. Slot one needs no change because any non-empty list fills it. The existing branches still decide which images load. A test should bind a four-image item and then a one-image item on the same holder, and check that slots two to four end up hidden.